The scene code passes an AndEngine object of type org.andengine.b.a.a_2 into every child scene constructor, such as SceneChildFinal, SceneChildVentana and SceneChildRoundResult. The scenes then hand it to their superclass. Everywhere it is named "context", as if it were an Android Context, but it is really the camera the scene renders through. That misleads anyone reading the round-end flow or the menus. The goal is for the name to say what the object is, consistently across the scenes and their callers, with no change in behaviour.

In RoundEndCallback, every branch builds its next scene from owner.context. For two players the branch depends on the "2players" preference, and for one player on a win or loss. Each branch creates a SceneChildFinal, a SceneChildVentana or a SceneChildRoundResult and passes owner.context first, followed by the activity, engine, resources and vertexBufferManager. The parameter type in the child scene constructors is org.andengine.b.a.a_2, and the constructors pass it straight to super(...) of org.andengine.c.c.a_2. That is the camera a scene is built with. The word "context" is wrong, and it invites confusion with the Activity that is passed right beside it. Nothing is broken. The problem is naming.

The approach is a plain rename. It runs end to end so that no field called "context" with this type is left behind. In SceneChildFinal and SceneChildRoundResult, the private field becomes camera and the constructor parameter becomes pCamera. Both still forward to super, and the child SceneChildVentana they create is given camera. The owner of RoundEndCallback, and probably BaseScene, must expose the field as camera. Then the callback, ScenePlay, SceneGameMode, SceneMenu and SceneWiki all compile against it. That covers SceneChildBuy, SceneChildSound, SceneChildSoldier, SceneChildWikipedia and SceneChildGameDetail in their callers. I could leave the field name alone and only add a comment. But the misleading name would still turn up at every call site, so I prefer renaming it outright. An IDE-driven rename is safest, because it catches every reference.

The edge cases are about missing some spot. If a class still declares a "context" field of a different type, such as a real Android Context, it must not be swept into the rename. I need to check each field's type before renaming it. SceneChildVentana, SceneChildBuy and the other child scenes probably have their own fields named this way, and they should follow the same pattern. Their constructors need a look. The order and meaning of the arguments do not change. The 0/1 win flag and the counters indices passed to SceneChildFinal stay exactly as they are, and so do the preference writes such as "verde2" and "verde3".

A test should confirm that behaviour is unchanged. For each branch of the round-end callback, the scene built should receive the same camera object that the owner holds. The child scene should then pass it through to its superclass. The project should build without errors, and a manual run through play, round result, final and ready screens should show every scene drawing through the same camera as before.